Ammo still reads keys through EventSink.canvas and spawns shots with battle.addProjectile. The battle is now driven by a single actor list and the canvas is reached through Widget2.display. Ammo should fire through those, so shots are created, drawn and advanced with the rest of the battle.

Right now Ammo's firing branch works only while shotsLeft is above zero. It checks EventSink.canvas.isPressed(4100), builds a Projectile, and places it left or right of the owner depending on the parity of the shot count. Then it hands the projectile to battle.addProjectile. BattleView now keeps one Vector of actors and exposes addActor, which is also what it uses for its monsters. Its tick reads keys from Widget2.display. The old path no longer fits that structure. Turret has the same 4100 check, so both rows should switch to Widget2.display together to keep the auto-fire toggle and manual fire on one key source.

The fix is small. I keep the mask, the parity-based side choice and the decrement exactly as they are, and change only where the key state comes from and which list the projectile joins. A test should hold down the fire mask with a few shots left. It should then check that the battle's actor list grows by one per press, that shots alternate sides, and that onEmpty still runs on every call once the ammo is empty.